In the rate-the-app prompt, tapping "Later" stops the prompt for good, while "No thanks" only closes it and lets it come back on later starts. That is backwards. "No thanks" should end the prompt permanently, and "Later" should only postpone it.

RateDialog builds three buttons in a linear layout. The first is rate. The second is labelled laterLabel and the third noThanksLabel. According to the comment in the rate handler, the rate button and the second button both write rate_prefsDontShowAgain as true and commit it. The third button only dismisses the dialog. So the behaviour is fine, but the labels sit on the wrong handlers: a user who picks "Later" never sees the prompt again, and one who declines keeps getting asked.

I could move the putBoolean call from the second handler to the third. The smaller fix is to swap the two setText labels and leave both click listeners untouched, because their behaviour already matches the meanings once the labels are right. This does change the visible order, putting "No thanks" second and "Later" third, which I accept. The comment needs rewording to describe the buttons by their new names. A test should find each button by its label and check two things: "No thanks" leaves rate_prefsDontShowAgain true, and "Later" leaves the flag unset so the prompt can return.